Several custom control views (NewRunStateControlView, RunStateControlView, TempControlView, RadiusTabView) take click and select listeners through Java-style setter calls. This reads awkwardly in Kotlin. Callers should assign the listener directly through the `onItemClick` / `onItemSelect` properties, and behaviour must stay exactly the same.

In DoubleWorkStateView, init wires mRunStateControl by passing an anonymous NewRunStateControlView.OnItemClickListener to setOnItemClick(...). The override bodies handle cancel, pause and start, and branch on currentShow. The control views are probably moving from an explicit setter function to a public listener property. A Kotlin class does not get a synthetic property for a hand-written setter, so every call site has to change to plain assignment. Here that means `mRunStateControl.onItemClick = object : ... { ... }`, with the trailing `})` becoming `}`. I leave the callback bodies, including the currentShow branching, untouched. This is a syntax-only migration.

The same edit applies wherever these views register listeners: IntegrateStoveWorkStateCell, DoubleBoxWorkView and CommonTempControlActivity. I still need to check the rest of the project for remaining setOnItemClick or setOnItemSelect callers, including any Java callers, which would now use the generated setter name. A test should confirm that tapping each control button still reaches the registered listener's matching callback, and that a tab select still scrolls the pager.